When generating a curl command through the AI, the entire run is held under the PSI read lock, including the long wait for the AI response. This can stall the IDE, for example by blocking writes such as edits. The AI wait should not hold the lock. Each PSI access still needs proper read access.

Right now the background task in AbstractApiTestAction wraps buildMethodInfo, buildPrompt and handleResult in a single ReadAction.run. That means the slow AI request inside buildPrompt keeps the read lock for its whole duration. The fix is to move buildPrompt out of the read action and take the lock only around the actual PSI reads. The alternative is to keep one big read action and make it cancellable, but that still holds the lock during network I/O, so I'm not doing that. Once buildPrompt runs without the lock, every PSI touch it makes has to acquire the lock itself. In CurlCopyAction, that means PsiUtil2.getModuleOf(project, method) gets wrapped in ReadAction.compute.

The other reads on this path need the same treatment. In CurlUtils, the parameter lists in generateCurl and generateCurlByMode get wrapped, as do method name, text, mapping path and HTTP method in generateCurlWithPrompt. Other buildPrompt overrides probably need the same audit. A method with no module must still give a null module and the empty prompt. A test should check that PSI reads on this path no longer fail with a read-access assertion when run from the background thread. It should also confirm the lock isn't held while the AI call is pending.